The track-replay code has compiler and lint warnings: it calls toString() on values that are already Strings, and it stores the result of addPolygon in a local variable that is never read. This clutter hides warnings that matter. The code should compile cleanly with the same behaviour.

In the loop over user_track_details, each row's "result" value is fetched and then passed through toString(). These rows probably come from HashMap<String,String> maps, like the ones used elsewhere in the project, so the value is already a String and the call does nothing. Dropping it changes one thing only in an edge case. A missing "result" key now gives null, and the NullPointerException moves from the toString() call to the split() call. The existing catch still handles it. Lower down, googleMap.addPolygon(rectOptions) is assigned to a Polygon that is never read. I keep the call, because it draws the shape, and just drop the assignment.

This is the same cleanup I am doing in ShowRecordMap, Splash_Records, Tab3 and Tab4, so the pattern should stay consistent across them. I could add @SuppressWarnings instead, but that only hides the noise without removing it. To test, I replay a recorded track and check two things: the camera still centres on the first point at zoom 17, and the polygon still appears.